When the settings JSON passed to AppSettings cannot be parsed (for example an empty string), the object is left in a broken state and later getter calls can fail. Malformed settings should instead behave like empty settings, with every getter returning its default, so the app keeps working.

Right now jSetting is declared with no initializer, so when new JSONObject(settingsJson) throws a JSONException the error is printed and jSetting stays null. The next block reads "update", and its comment says it catches Exception rather than JSONException, which is what lets construction finish despite the null. Every later getter that touches jSetting is then probably at risk of a NullPointerException. Null-checking in each getter would spread the problem across the class. Initializing jSetting to an empty JSONObject, the same way updateJson already starts as an empty object, fixes it in one place.

With that default, a parse failure simply leaves an empty object. The update block then sees "update" as null and keeps updateJson empty. The comment about catching Exception no longer explains anything, so I drop it and update the constructor comment. A test should build AppSettings from "" and check that getSetting(actBgColorKey) returns its fallback, "eaeaea", instead of throwing.